SectionContent2 fails to compile. It imports ApiClient from a package the project no longer uses, and its non-zero kind calls SupportComposables.renderDescriptionList, which exists in no source. The class should build against the current model package with both kinds still dispatching. The class comment should also refer to the method that actually does the casting.

SectionContent2 picks its behaviour from the constructor that ran. Kind 0 calls renderCodeEntry. Any other kind casts the shared payload, first and second fields to ApiClient, SpendingDescription and List and passes them to SupportComposables.renderDescriptionList, along with enabled, action, the composer and changed flags built from flags | 1. The ApiClient import points at app.data, but the model types, ApiClient included, now live in app.runway.model, so I am changing the import to that package. renderDescriptionList is defined in no source, and nothing builds this kind, so I am dropping the call instead of writing a stub, and leaving a short comment saying why. Description rows look to be drawn elsewhere, probably through MonthRowContent and ReconcileContent.

The non-zero branch still computes $changed and still returns Unit.INSTANCE, so the dispatch shape stays as it is. I also need to fix the class comment, which names i where the method is invoke. If ApiClient turns out to have no other use in this file, the import may end up unused, so I should check that. A test should check that kind 0 still reaches renderCodeEntry and that any other kind returns Unit without throwing.